Opening the tracking list after a work-order route has been saved either fails or shows orders wrong, because the tracking list stores the same orders again through its own transaction. The tracking screen should open after that route and show each order exactly once, including DH0001 and DH0002.

Right now SaveRouteTransaction looks up the OrderType whose id matches detail.orderData.dataId and calls orderType.getName() on it without any check. That only works if every typeId has an OrderType row. When the tracking list saves the same orders through its own transaction, that row is probably not always there, and the lookup returns null. I could insist the types be seeded first. I'd rather guard the call: if the OrderType exists, set detail.name from it, and otherwise leave the name alone. That keeps whatever name the DTO already carries, and I'll update the comment to say so. The existing upsert by orderID, which either finds the stored Order or creates a new one, still has to be checked so that storing the same order twice does not make a duplicate.

In the work-order jobs test I'll extend the existing case. After opening DH0002, it presses back until home_tracking_btn appears. I'll cap that at four tries so the test cannot loop forever. Then it opens tracking and checks that DH0001 appears in exactly one row and that DH0002 is listed. Separately, VehicleDetailFragment passes a pixel dimension to setTextSize without a unit. It needs TypedValue.COMPLEX_UNIT_PX so the title is not scaled a second time.